The creator-chapter payment result handler no longer matches the reader's current pay models. Payment results now arrive as a plain ResultInfo whose payload must be cast, with message and isDefaultCode instead of msg and isSuccess. The popup exposes chapterDetail and vPay, and book details live on the activity's presenter. Because of this, unlocking a creator chapter cannot be wired up. The handler should work against these models and keep its behaviour: stale results are dropped, the right toasts and dialogs appear, the popup closes on success, and gem payments are logged.

Today the handler's result branch treats its value as a generic ResultInfo of ModelChapterPayResult. It reads result.data, result.msg and isSuccess(). It compares against popup.chapter, re-enables popup.binding.btnUnlock, and pulls the manga name and flags from activity.viewModel.bookDetail. It builds event params through ComicUtils. The pay object is read as pay.type, pay.cost and pay.discountPrice. The surrounding pay code now uses a non-generic ResultInfo with a payload and message. The popup has chapterDetail, bookId, chapterIndex and a vPay button, and the book detail hangs off presenter. So the handler has to be brought onto those names.

The core of the work is mapping old fields to the new model. data becomes the payload cast to a nullable ModelChapterPayResult, and its result field becomes the pay object. type becomes priceType, and both cost and discountPrice become price. For the book detail I use mangaName, state for the new-buy check and isWaitFree for the collection flag, and isCreator() replaces isAuthor(). Those boolean correspondences are the ones I trust least. I should probably confirm that state and isWaitFree really carry the meaning the p-params expect before relying on them. ReaderUtils.buildMangaParams takes positional arguments, so I pass bookId, the name, the placeholder nulls and 0L, then notNewBuy and collection. p114 now carries chapterIndex, and the EventLog argument is named p.

The old code used small listener classes, PopupDismissListener type 2 and PopupClickListener type 27, keyed by integer codes. I would rather write the behaviour in place than keep those opaque dispatchers. When the price-changed dialog is dismissed, the handler closes the popup, shows progress, and hands the chapter to the ComicsPayViewModel's payResult through a ViewModelProvider on the context. The ad-retry dialog gets a CustomDialog.DialogListener whose confirm calls popup.pay(5) and whose cancel does nothing. DialogBuilder's entry point is now createDialog. The comment above the dismiss listener still mentions PopupDismissListener, so I should reword it. Whether the old listener classes can then go away depends on other callers, which still needs a look.

On success, the unlock follow-up runs on IO and calls a logCreatorPayEvents function instead of popup.onUnlockSuccess. It receives the popup explicitly, and the two balance strings are wrapped in Ref.ObjectRef, because that is the signature it takes. The popup is still dismissed without waiting for it. The type-0 branch now calls popup.showGuideDelay(jobRef) rather than refreshPay, and still clears jobRef afterwards. The auto-unlock click in ComicsReaderPayPopup2 is being pointed at this handler with type 0.

Edge cases stay as they are. A result arriving after dismissal is ignored. A null payload or one for another chapter returns before the button or progress is touched. The later payResult null check becomes redundant once data is known to be non-null, but it does no harm. The chapter price falls back to 0f when the chapter has none. The trailing failure log fires for every non-default code when priceType is 2, including 1203, 1221, 1200 and 1201, so each failed gem payment is logged once.

A test should pin down several things. A showing popup with a mismatched chapterId produces no UI change. Code 1000 with priceType 2 toasts the gem count from price and dismisses the popup. The 1203 dismissal closes the popup and posts the chapter to payResult. Code 1201 with gems shows the not-enough-gems toast. A failed ad payment offers a retry that calls pay(5). Exactly one "2.8.78" failure event is logged for non-default gem results, and none for ad results.